Composable lambdas and callbacks across the contact and wallet UI return the unit result through an unclear alias, `l5.z_2.a`. They should return the standard Kotlin `kotlin.Unit.INSTANCE` directly, so the code reads plainly and callers see the familiar value without an unexplained indirection.

In ContentHostLambda the `g` method switches on a kind. Each branch either skips or emits content: the back-arrow icon button in one case, a scaffold-like call with `TopBarOrNavigationButton` in the default case. Each branch then returns `l5.z_2.a`. The name says nothing about what the value is. These lambdas implement function-like interfaces (`A5.e_2` here), so the returned value is probably just Kotlin's unit. I want every site to say that explicitly with `kotlin.Unit.INSTANCE`. The other option would be to keep the alias and rename it, but that still leaves a second name for the same thing.

The replacement is only correct if `l5.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. That still needs a look. If anything compares identity against the old value, a different instance could change behaviour. The same swap applies to the many sibling classes, including locals typed `l5.z_2 unit`, which become `kotlin.Unit`. A test should confirm that each lambda still returns the unit value and that composition output is unchanged.